The command object for the BDS3 builds its HTTP request with the port and version hard-coded as literals. If the networking side's connect port or protocol version changes, the Host header and User-Agent version drift out of sync. Both should follow the shared networking settings.

Today the CommandObjectBds3 constructor sets version to the literal "1.0". When setCommandHttpHeaderAndBody builds the POST HK_APP request, it writes "Host: " plus localIp plus the literal ":10025". The User-Agent line then takes this.version. The net package probably defines the port the client actually connects on and the protocol version somewhere else. So the same facts live in two places and can diverge without anyone noticing. I'll take the version from Bds3Help.VERSION and append Bds3Help.CONNECT_PORT after the colon in the Host line. That means an import of com.quavorio.hkremotepad.bds3.net.Bds3Help. I still need to check that both constants exist there, and that their values are "1.0" and 10025, so the bytes on the wire stay the same.

Appending CONNECT_PORT directly works whether it is an int or a String, because StringBuilder handles both. The localIp dependency on Bds3State.IP stays as it is. A test should build a command and assert that the header text contains "Host: <ip>:<CONNECT_PORT>\r\n" and a User-Agent ending in VERSION. It should also assert that Content-Length still matches the body length.